The product details screen has no tests for two kinds of user input. A shopper can pick a variant from the options dialog or from the options bottom sheet, and both should update the selected variant and then close. A shopper can also type a quantity, and zero or an empty field should be refused with a clear message while the quantity stays as it was. Today a test cannot easily reach the bottom sheet's list of values, so this behaviour can break unnoticed. I want tests for both flows, plus whatever small change makes the sheet reachable.

When the shopper opens the options sheet, `ProductDetailsActivity` builds a `BottomSheetDialog` in code. Inside it is a vertical `LinearLayout` holding one child per value in `productOptions.get(index).getValues()`, and those children are wired to a `ProductOptionSelectListener2` that also receives the sheet. That column is created with no id. A test that fetches the sheet through `ShadowDialog.getLatestDialog()` therefore has no direct way to get at the value rows. The options dialog is different: it is reachable as `page.optionsDialog`, and its values sit in a `RecyclerView` somewhere inside its window.

I could find both containers by walking the view tree, but for the sheet that is needlessly fragile. The column is built in code, so one `setId(R.id.product_option_sheet)` call gives the test a stable handle, and the layout is otherwise unchanged. I still need to confirm that the id resource exists in the project's ids and declare it if it doesn't. For the dialog I'd rather not touch its layout just for a test. A small recursive `findRecycler` helper that walks down from the dialog's decor view to the first `RecyclerView` is enough, since there should only be one.

Under Robolectric the recycler has not been laid out, so no view holders exist yet. The test has to call `measure` and `layout` itself, here with 600 by 600 bounds, before `findViewHolderForAdapterPosition(2)` returns anything it can click. For the `"p1"` fixture I expect adapter position 2 to map to variant `"p1-v3"` and the first child of the sheet column to map to `"p1-v1"`. Picking from the dialog first and from the sheet second also shows that the sheet's listener overwrites an earlier selection and doesn't just set an initial value. After each pick, the container that was used must no longer be showing. That is the dismiss behaviour both listeners are handed the dialog for.

For quantity, I want to drive the `product_quantity` `EditText` the way a keyboard would, with `setText` and then `onEditorAction(EditorInfo.IME_ACTION_DONE)`. Typing `"0"` should show the toast "The quantity must be 1 or more." and an empty field should show "Please enter a quantity." These are separate cases and deserve separate messages. After both refusals, `page.quantity` must still be 1, so a rejected entry never leaks into the cart quantity. If the activity doesn't behave exactly this way now, the gap needs a look before the test lands.

The new tests need imports for `EditorInfo`, `EditText`, `RecyclerView`, `BottomSheetDialog` and `ShadowDialog`. They reuse the existing `open` helper, which waits for `product_details_layout` to become visible, so the product data has loaded before any clicks happen. The tests pin down three things: which variant each picker selects, that each picker closes itself, and the two distinct refusal messages along with the unchanged quantity.